The use-case factory classes currently depend on the opaque types qb.c_2 and qb.f_2. It is unclear what these are, so the classes are hard to read and maintain. They should refer to the Dagger factory and provider types by name. The same holds for the efficiency and feed use cases.

DeleteAllSubscriptionsUseCaseFactory implements c_2 and keeps an f_2 called repositoryProvider. That same type appears in the constructor and in the static create method. The class comment says every get() resolves the repository again and returns a fresh DeleteAllSubscriptionsUseCaseImpl. The shapes look like Dagger's Factory and Provider, but the names say nothing. Sibling factories in the feed and efficiency use_case packages have the same pattern, so I'll switch them all together instead of adding aliases or wrappers around the qb types.

I'll import dagger.internal.Factory and dagger.internal.Provider and replace the two types in the implements clause, the field, the constructor and create(). The body of get() and the uncached behaviour stay as they are. Callers that pass qb.f_2 instances into create() will probably need updating, and anything that still refers to c_2 or f_2 needs a look. A test should check that create() accepts a Provider and that each get() returns a new instance, not a cached one.